The street verifier still carries "2"-suffixed names: the public verify2, plus cache2, verifyInternal2 and getKey2. There is no first version beside them, so the suffix tells a reader nothing and suggests an older variant that does not exist. Callers elsewhere, such as the contextual whole-query and door-street parsing, have to call verify2 and pass that confusion along. I want the verifier's lookup to be called plainly verify, and its internals named to match, with behaviour exactly as it is now. Caching, eviction, null handling and match-type results must not change.

Today streetExist, matchStreet and findStreet all go through the public verify2. It builds an Address from the street name and path, then builds a Key2 with getKey2. That key covers the street, city, locality, county, state, postal code, country, request locale, lat/lon and the knowledge country list. verify2 checks cache2 with it. cache2 is a ConcurrentLinkedHashMap bounded by maximumWeightedCapacity(10). On a miss, verifyInternal2 calls the service and returns null on SearchFlowException. Only non-null responses get stored. Nothing here is broken. The problem is naming: the "2" suffix implies a versioned API, and no unsuffixed version exists.

The need is purely readability and a clean public name. Callers outside this class call verify2 directly, at least ContextualWholeQueryParsing and ContextualDoorStreetParsing through StreetVerifier.getInstance(). So the public method name is the part that matters most. The private members follow so the class reads consistently: cache2 becomes cache, verifyInternal2 becomes verifyInternal, getKey2 becomes getKey. There is a second StreetVerifier class with the same "2" naming pattern (its cache is a ConcurrentHashMap with initial capacity 10), and I'll give it the same renames so the two stay parallel.

I could leave a deprecated verify2 that delegates to verify. The callers are all inside the project, though, so updating them directly is simpler and leaves no stale alias behind. I'm deliberately keeping the Key2 type name. Renaming the type touches its declaration and every use, and that is a separate step. Before renaming, I need to confirm neither class already has a member called verify, cache, getKey or verifyInternal. With a matching signature that would fail to compile. With a different signature it could quietly add an overload. Reflection or string-based lookups of "verify2" also still need a look.

Edge cases are only about keeping behaviour the same. The method bodies stay as they are: a null response is still not cached, so a failing lookup retries on every call. Eviction after ten distinct keys is unchanged. The country list in the key is still compared with List.equals, so order still matters. path must still be non-null, because getCountryFromKnowledge is called on it. findStreet still returns the first entry of the match type list, or UNKNOWN when the response, its body or the list is missing or empty. I'll update the nearby doc comments wherever they name the old identifiers.

Other call sites have to move too. Every call to StreetVerifier.getInstance().verify2 becomes verify, including the whole-query and door-street parsers. Any other caller the compiler reports gets the same fix. The same pass is also a good moment to clear other unclear local names I know of: a PathUtils parameter, temp2 in SynonymyHelper, and iarr/weays in SynonymMap. These are likewise renames with no logic change.

A test should pin the behaviour that has to survive. Calling verify twice with the same street, path and request should hit the service once and return the same cached wrapper. A null service result should lead to a second service call on the next verify. After more than ten distinct keys, the oldest entry should no longer be served from cache. streetExist, matchStreet and findStreet should give the same results as before for an empty list, a missing response, and a list whose first entry is a real match type.